In the home and family rank screens, the value parsed from each entry's "praisecount" field is stored in a local called `sportType`. The name suggests a sport category, so readers misread what reaches `WalkingRankInfo`. Rename it to describe the praise count. Behaviour stays unchanged.

Right now `HomeRankFragment` reads `job.getString("praisecount")`, converts it with `DoNumberUtil.intNullDowith`, and keeps the result in an int named `sportType`. That int is the last argument to the `WalkingRankInfo` constructor. The value is clearly the number of praises, so the name is just wrong. Anyone following the data would think a sport category is being passed. `FamilyRankFragment` does the exact same parse with the same wrong name, so I'll rename it there too to keep the two screens matching.

This is only a local variable rename to `praiseCount`. The JSON key, the conversion, the argument position and the nearby logic stay the same, including the first-entry `maxDistance` scaling and the empty JSONException catch. The constructor's parameter name in `WalkingRankInfo` probably deserves a look as well, in case it has the same misleading name. There's no behaviour change, so existing tests should pass as they are. At most, one test could check that "praisecount" ends up in the field the adapter uses for praise display.